Several screens carry needless clutter: calls to toString() on values that are already strings, and extra parentheses around casts, preference reads, resource lookups and arithmetic. In the add-fund fragment this shows in how the shared preferences are read, in the wallet-type check during validation, and in the discount calculation. The clutter makes the code harder to read and suggests conversions that do not happen. It should be removed across the app without changing any behaviour, messages or request values.

In this fragment, the shared preferences come from a parenthesised getActivity() call. Each of the four stored values (mobile1, usertype, deviceid, token) is wrapped in its own parentheses. The wallet-type check calls swallettype.toString().length(). The discount amount parenthesises the parsed amount before multiplying by disc. None of these wrappers does anything. swallettype is probably already a String, since calling length() on it directly must compile, so toString() only returns the same object. The extra parentheses change neither precedence nor evaluation order.

I am stripping them in place instead of restructuring, for example pulling the parsed amount into a local that both the discount and total lines would reuse. That would be a separate change, and I want this one to stay purely cosmetic. The edge cases stay the same. A null swallettype already threw at toString() and now throws at length(). A non-numeric amount such as "." still raises NumberFormatException in the same try, and the refill stays empty. The null and empty-string defaults for the preferences are untouched.

The same redundant toString() on wallet-type strings, customer messages and invoice URLs, plus the doubled parentheses around casts and resource ids, appear in the other fund, recharge and order screens, so I am cleaning those in the same pass. No test should need to change. Any existing check on the wallet-type prompt and the refill value computed from the received amount and dealer discount should pass as it did before.